The IAM2 ticket type is written as the literal "iam2" in several places. These include the collection message's getCollectionType, the single-flow message's getFlowType, and the flow context type set when a collection builds its flows. They have to stay matched, so they should all come from one shared definition.

Right now APICreateIAM2TickFlowCollectionMsg.getCollectionType returns the literal "iam2". Its own comment says it must match the single-flow message. APIAddIAM2TicketFlowMsg.getFlowType returns the same literal. IAM2TicketFlowCollectionBase passes it to setFlowContextType. Nothing ties these copies together. A typo or rename in one place would quietly break the matching between IAM2 flows and collections. IAM2TicketManager already represents the IAM2 ticket type, so I'll have it expose the type string as its `type` member. Every site will reference that instead of repeating the literal. Parsing the string or adding an enum would be more churn than this needs.

The value stays "iam2", so stored flow context types and anything else keyed on the string keep working. Each touched file needs the IAM2TicketManager import. Other literal "iam2" uses across the project probably still need a check. A test should assert that getCollectionType, getFlowType, and the flow context type written for built flows are equal and still read "iam2".